When a user has no swipes on some days of the week, the home dashboard puts swipe times on the wrong day pages. Yesterday's check-in can show up on another day, or be missing from its own page. Each day's page should show only that day's swipes, so the weekly view stays accurate.

Today the service treats the weekly log list as if it held one entry per day. It pairs the i-th effort with logList.get(i) when building the first check-in and last checkout. It also takes the last entry of the list as "today" for the running total. The weekly log probably has no list at all for a day without swipes. So when days are missing, the indexes shift and swipes land on the wrong page. The last entry can also be an earlier day rather than today. Guarding on size, as the code does now, does not help, because the lists are compacted rather than short at the end.

I will look up each day's logs by matching calendar dates instead of by position. I format the first log's date and the target day as yyyy-MM-dd in GMT+05:30, so the day boundary does not depend on the device zone. The lookup returns null when nothing matches, which keeps the existing null check. It also skips empty lists. The test logs in a user who swiped only yesterday and the day before. It checks the graph shows 8.0 on those two days only, and that page 5 shows an 8:45 AM check-in.